On the messages screen, the "+" search finds a member by name and card number, but the result is only added to the user's followed members (fav_pers). The member does not appear in the contacts list, even one the user has just deleted from it. What I want is this: a member found from the messages "+" shows up in the contacts list right away, marked as having no recent message. The favourites screen's "+" should keep adding the found member to the followed members.

The messages test today makes the search from the contacts list's "+" and then checks one thing: that member 101's fav_pers contains 103. In other words, the search screen reached from Messages behaves like the one reached from favourites and follows the member. The user gets no new conversation partner in the list they were looking at, so from the Messages side the action seems to do nothing. The fix I have in mind is for SearchContactActivity to know which screen opened it. From the contacts list it adds the found member as a contact. From ListePersFavoritesActivity it adds to fav_pers as before. A separate search screen for each entry point would duplicate the form and its "Aucun adhérent ne correspond…" error path, so one screen is better.

The telling case is Julien (Dubois, 100102). The same test has just deleted him from the contacts, and the user's id, 101, went into message 6001's "del" list. Searching him again must bring him back. With no messages exchanged, the row's date should read aucun_message_recent rather than a stale or empty date. I will probably need to check how the contacts list builds its rows, since it may only derive contacts from existing messages. I also need to see how the deletion list interacts with re-adding him.

For the tests, the messages flow should wait until "Julien le critique" reappears at a non-negative position in the contacts list. It should then assert the no-recent-message text in that row. The favourites-side test already covers the wrong name/card pair. It should go on to enter the right pair (Leroy with 100103's card), wait for the search to finish, and assert that 102's fav_pers now contains 103.